The SDK's video page shows no ads. The related-videos list holds only videos, even when the ad configuration defines relate ad slots for it. The banner area under the player also stays empty, because nothing loads the banner slots into it. Publishers who set up relate and banner slots get no impressions on this page.

The relate slots should appear among the related videos at the positions the configuration gives. Each should load when it comes into view. The banner slots should load into the page's banner. The page tests should confirm both.

Right now `VideoPresenter.onCreate` is empty, and its comment says the banner belongs to the ad layer and nothing is loaded into it here. When the related videos arrive, the presenter adds only `MediaInfo` items to `mList` and notifies the view. So the config's relate slots never reach the list, and the banner view is never handed to anything. The cause is simple: this page never asks `AdConfig` for its slots.

In the presenter, once the related videos are in `mList`, I will place the relate slots with `placeRelateAds`, using what `AdConfig.getInstance().requestRelateAd("relate", true, 0)` returns. The first slot's idx is its index in the list. Each later slot's idx counts the videos after the slot before it. A slot that would fall past the list's end is left out. Each placeholder is an `AdEntity` and gets loaded through a `RelateAdItem` when it comes into sight. On success, the listener puts the loaded ad in place of the placeholder, using the ad's position. Before writing, it checks three things: the presenter is not destroyed, the position is still inside the list, and the entry there is still an `AdEntity`. That guards against a retry or a new video refilling the list while a load is still pending. For the banner, `onCreate` hands the view's banner container to `PlayerBannerAd.request`. Keeping the placement in the presenter fits the class, which already owns the list the adapter shows.

This changes what the existing page test sees, so the test has to move with it. With one relate slot configured, the adapter's count goes from 12 to 13. The related list now shares the screen with a banner, so I will run the test class at a phone-sized qualifier, `w360dp-h780dp`. That gives the player, list and banner room, and the related rows still get laid out. Before tapping the related item at adapter position 1, I will wait until its view holder exists instead of assuming it is already bound.

There is a timing risk. If the feed item is opened before the ad config has loaded, placement could find no relate config, and the count would be wrong in a way that depends on timing. So `firstFeedItem` will first wait until `AdConfig.getInstance().mRelateAdConfig` is non-null.

A new test should pin down the visible result and the requests. After the count reaches 13, it scrolls to adapter position 2 and waits for that row to show "周末自驾好去处   广告". That is slot 301, with first_pos 1, placed after the first related video. It then checks that the stub server recorded "tview 301", "ask 401" and "ask 402". Last, it checks that the banner view has at least one child.